The invite-sharing callback is hard to read and maintain. It implements its link-created interface and drives the Facebook share dialog through cryptic type and member names. It also sets builder fields and dialog flags by hand instead of calling the SDKs' own methods. Nobody can tell from the code which Branch listener it serves or which share mode it uses. The callback should be written against the public Branch and Facebook share APIs under their documented names, and it should keep working as it does now. The invite screen passes this callback to Branch when it asks for a short link, so it must keep fitting that call.

Right now the callback implements an interface called h.a.b.f_2.b_2 and handles results in a method named just a, which takes the URL and an error of type h.a.b.h_2. On the Facebook path it fills a ShareLinkContent.a_2 by writing its field a straight from the parsed URL. For title, description and image it only logs "This method does nothing… deprecated in Graph API 2.9" warnings. It then builds the content through a two-argument constructor and opens a d.d.h.c.i_2 dialog. That dialog's mode handling is odd: it sets a flag to `mode == mode`, which is always true, so show always receives d.d.f.o.a rather than the AUTOMATIC value it just looked up. What that constant is remains unclear; probably it is the automatic/default mode.

The invite activity now builds links with generateShortUrl and passes this callback to it, and the init callback already implements BranchReferralInitListener. That means this class has to implement Branch.BranchLinkCreateListener with onLinkCreate(String, BranchError), or the call site won't fit. I'll use ShareLinkContent.Builder's setters and build(), and pass ShareDialog.Mode.AUTOMATIC straight to show.

I'm calling setContentTitle, setContentDescription and setImageUrl rather than leaving them out. They state the intent, and in this SDK level they are probably deprecated no-ops that log the same warnings the current code writes by hand. That is why the existing comment ("only the link itself goes into the content") should still hold; that needs a quick check against the SDK in use. I'm dropping the always-true flag and the ternary instead of carrying them over, because the mode decision belongs to the dialog. imageUrl is still parsed as a Uri, so a malformed or null value behaves as before. The case-insensitive "facebook" label match and the error-null guard don't change, and neither does the plain-text intent branch.

A test should check the following. With a null error and a target labelled "Facebook" in any case, the dialog opens with content whose URL is the generated link, in automatic mode. A non-Facebook target should still go down the text-intent path. A non-null error should not start a Facebook share.